The favourite-code store's public methods have unclear names. isNotSaved reads as a negated question, which makes callers awkward: the dialog click handler uses it directly as the condition, and the test has to negate it. addCode, removeCode and getAllCodes also say little about favourites. I want names that state the intent, so callers and tests read plainly. Stored data and behaviour should stay exactly as they are.

FavoriteCodeDatabase currently exposes addCode, isNotSaved, removeCode and getAllCodes. isNotSaved runs a SELECT on favorite_code filtered by code and returns the negation of whether a row was found. The name is a negative. The click listener uses it to gate the add and otherwise shows the already-favorite toast. The test asserts the negation of isNotSaved after the add button is pressed, which reads badly. I am renaming it canAddFavorite. That keeps the return value and the true meaning of "not present", so callers need no logic change. I am not inverting it into an isFavorite that returns true, because that would mean flipping every condition and risking a mistake in the listener. addCode becomes addFavorite, removeCode becomes remove, and getAllCodes becomes getFavoriteCodes. The class comment mentions addCode, so it must name addFavorite instead.

The table still has no key, so calling addFavorite twice still stores duplicates. Only the canAddFavorite check in the listener keeps them out. Every caller has to be updated. The listener and ReportActivityTest are known, and any other users of remove or getFavoriteCodes still need a search. The existing test should keep proving that after the favourite button is pressed, canAddFavorite returns false for the chosen code.